Querying with raw SQL through DBModel's static querySQL and querySQLP overloads that take a SQL string and a table name fails or returns the wrong results. These wrappers should run the given SQL against the named table, the same way the Class-based overloads already work.

DBModel.querySQL(ctx, sql, tableName) and querySQLP(ctx, sql, tableName) hand their two strings to DBHelper's querySQL and querySQL_P in the order (sql, tableName). The helper methods expect the table name first and the SQL second, so they get the table name where the SQL should be and the SQL where the table name should be. Because both arguments are Strings, the compiler cannot catch this. The fix is to pass (tableName, sql) in both wrappers.

I am leaving the public signatures of DBModel unchanged, keeping sql before tableName, so existing callers keep compiling. The Class-based overloads already pass (cls, sql) in the helper's order and stay as they are. Other call sites that reach DBHelper.querySQL or querySQL_P with two Strings probably deserve a check for the same swap. A test should run a known SELECT through both querySQL and querySQLP with a table name and confirm that the rows returned are the expected DBModel entries for that table.